Toolbar titles are set up by many differently named helpers in the util package. These include bindTitle, applyTitleStyle, setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar and initToolbar. Screens call them inconsistently. We want every activity to use one consistently named title-setup helper, so the code is easier to find, read and maintain.

Today, PlusFriendHomeActivity calls bindTitle(binding.toolbar.titleText) in setUpBinding. Other activities reach for near-duplicates of the same title-styling helper. SimulatedInvestmentRegisterActivity uses bindTitle with an explicit activity argument, PremiumServiceHistoryActivity uses setupTitle, and FollowUserListActivity uses initToolbar with a resource id. Readers can't tell whether these differ in behaviour. I am consolidating on a single name, setupTitleView, and leaving the existing argument shapes alone. Some callers pass just a TextView, some pass a context plus a view, and some pass a view id. That means the util probably needs overloads for each shape rather than one signature.

In this file the edit is just the import and the one call site. The TextView argument stays the same. Every other file importing an old name must switch too, or the build breaks. Some of those are not in my immediate set, so I'll search the project for leftover references. A test should pin that the title styling applied to a toolbar TextView stays identical for each overload.